The training-record part of the resume screens needs a tidy-up. In the training edit activity, the date-picker listener classes carry unclear numbered names (a "2" suffix) that do not say they belong to the training form. The begin-date click listener variable is misspelled. Redundant `.toString()` calls are scattered over values that are already strings. The shared-preferences mode is passed as a bare 0 where a named constant exists. Behaviour should stay exactly as it is: same fields filled, same "至今" handling for an end date of "0-0". The code should read clearly and be easier to maintain.

Today `Resume_train_edit` splits the stored record on "|" and, when there are at least seven parts, fills the begin date button, the end date button, and five edit fields. An end date of "0-0" becomes "至今". Each element of the split array is passed through `.toString()`. `String.split` already returns strings, so those calls only add noise, and the same happens in `Resume_train` when building the list maps and in `ResumeTrainItemClickListener` when reading "Mid" back. Those map reads probably depend on how the maps are typed. That is worth a look when I drop the call there, so the result still assigns to a `String` without a cast error.

The bigger readability issue is naming. `onCreateDialog` builds `DatePickerDialog`s with `BeginDateSetListener2` and `EndDateSetListener2`, and the buttons use `ShowDialogListener` through a variable called `beingDateListener`. The "2" suffix is unclear. The names say nothing about the training form, and the begin/end date-set listeners take a `Resume_train_edit` owner, so they are tied to this screen. I'll rename them `TrainBeginDateSetListener` and `TrainEndDateSetListener` and the dialog-show listener `TrainShowDialogListener`. I'll also fix the variable to `beginDateListener`. Renaming is cheaper and clearer than merging them into one generic listener. A merge would change constructor shapes and behaviour, and this pass should be purely cosmetic.

The renames ripple outward. The listener class files need their class and constructor names changed. The dialog-show listener's own file needs the new name too, and I should check nothing else still references the old names, or the build breaks. In the delete-confirm listener I'll replace the literal 0 with `Context.MODE_PRIVATE`, which means adding the `Context` import. The value is the same, so the cached "resumeTrain" preferences behave identically.

Edge cases stay as they are. A record without "|" or with fewer than seven fields still leaves the form untouched, and "0-0" still maps to "至今". A test should load a stored seven-field record and check each widget's text, including the "0-0" case. It should also tap the begin and end date buttons to confirm the correct picker dialog opens and writes back to the right button.